The upload-file search on UpFileDao always sorts results by upload time, newest first. A caller that needs another sort order cannot get it, because adding its own ORDER BY to the condition produces invalid SQL. Callers should be able to choose the order, with newest-first kept as the default.

Today `search` builds "SELECT * FROM … WHERE 1=1 " plus the caller's sqlWhere, then always appends " ORDER BY CREATETIME DESC". A fragment that already ends in its own ORDER BY therefore produces two ORDER BY clauses, which the database rejects. The simplest fix that keeps every existing caller's behaviour is to keep the default sort only when the fragment carries no ORDER BY of its own. I first normalise a null sqlWhere to an empty string, then check its upper-cased form for "ORDER BY". Upper-casing means lower-case or mixed-case clauses are caught too.

Edge cases: the check is a plain substring test. A condition whose string literal happens to contain "order by" would wrongly drop the default sort. It only matches that exact single-space spelling, so "ORDER  BY" would not be detected. I'll note both in the Javadoc contract rather than parse SQL. Tests should pin down that null or plain conditions sort by CREATETIME DESC, and that a fragment with its own ORDER BY, in either case, yields exactly one ORDER BY.